In the donation screen, tapping a payment link (such as GoPay, ShopeePay or an AirPay wallet URL) on a device without an app that can open it crashes the whole app. Instead, the screen should stay open and show the user a brief message.

The WebView client in DonationActivity intercepts certain payment URLs, including ones containing "/gopay/partner/", "/shopeepay/" and the airpay wallet host. For these it builds an ACTION_VIEW intent from request.getUrl() and calls startActivity directly before returning true. When nothing on the device handles that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down mid-payment.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and showing e.getMessage() through the existing toast helper. I still return true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable without manifest queries. Catching the exception is simpler. A test should launch one of these URLs with no handler present and confirm the activity survives and a toast appears. The "sytatia://" branch is left unchanged.